The track selection click handler in this binding no longer compiles against the current track settings code. Both the type it uses for the selected tracks and the settings member it writes to are out of date. Choosing which tracks to display should again save the choice to the user's settings, with no change in behaviour.

On click, the handler reads userSettings from TrackSelectionViewModel, which throws before any write if it is null. It then reads tracksToDisplay into a local typed as TracksDisplayRange and null-checks it with Intrinsics.checkNotNullParameter. Finally it writes the value through appSettings2.tracksToDisplay$delegate, using AppSettings2.propertyRefs[18]. The type and the member name no longer match what the view model and AppSettings2 probably expose. I will point the import and the local at TracksToDisplay and write through the plain tracksToDisplay member.

I am keeping the local name tracksDisplayRange and the same propertyRefs index so that nothing else in the method changes. A cast or a wrapper would only hide the mismatch, so I will not add one. The null handling stays as it is: a null userSettings or a null selection still throws before anything is written. Other bindings that use stale helper names need the same alignment. A test should check two things. A click with a view model present should store the selected value in the setting. A null selection should leave the setting unchanged.